The rank panel crashes with a null pointer exception while painting if background sprite 1852 is not loaded yet. ResourceManager.peekSprite can return nothing at that point. The panel should skip the frame and still draw the rest, such as the "暂无数据" empty-list message, so the UI stays up.

In RankPanel's paint code, the result of ResourceManager.peekSprite(1852) is used right away to call drawFrameBasic at x + 140 with width 625. A peek probably does not force a load, so if the sprite is not resident yet the call gets null and the whole paint fails. The same pattern appears in the other screens that draw frames 1852, 2888, 3045 and 3617, so I am fixing them the same way.

I am keeping the null check local. I store the sprite in a variable and only draw when it is non-null. I don't want to change peekSprite to load synchronously or return a placeholder, because that would affect every caller. Everything after the frame still runs when the sprite is missing, including the empty-list text drawn when listView has no children. A test should paint the panel with sprite 1852 absent and check that no exception is thrown and that the empty-data text is still drawn.